The view-binding classes for the order list items look up their child views through a helper whose name, `d.h`, says nothing, imported from `androidx.core.content`. Nobody reading the binding code can tell what that helper does. It also ties the bindings to an unrelated package whose contents can move between library versions. The bindings should find their child views through the standard view-binding library lookup. Their behaviour must not change: the same views are found, and a missing id still fails binding in the same way. The code should be readable and safe to upgrade.

Today `ItemOrderInProgressBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the `R.id` constant and calls `d.h(id, rootView)`. It casts the result to the expected type, such as `TagView`, `SwipeButton`, `ColdChainAwarenessView`, `WarningView`, `TextView` or `Barrier`, and breaks out as soon as one comes back null. The comment above the block says the first missing id is the one that gets named, even when later ones are missing too. The root is cast straight to `CardView` and is never looked up. `loadedLocationView` is found as a plain `View` and then passed to `LoadedLocationLayoutBinding.bind`.

The problem is the lookup call itself. `d` is imported from `androidx.core.content`, and it is unclear what `d.h` is or why a content package would expose a view search. Judging by how it is used, it returns a descendant view or null. That matches what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, and the binding classes already depend on that package through the `ViewBinding` interface. Switching to it removes the odd import and puts the lookup next to the interface these classes implement.

I could use `rootView.findViewById(id)` directly and drop the helper altogether. Staying with the view-binding library helper keeps these classes consistent with each other and with what the library's own generated bindings use. The sibling bindings `ItemOrderBinding`, `ItemNextOrderBinding` and `ItemLoadOrderBinding` get the same swap. Any other binding still importing `d` probably needs the same treatment, so I will search the project for remaining `d.h` calls. Once nothing uses it, the import goes away in each file.

The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a `View`, a swapped call would not compile, so this is mechanical. I still need to apply it to every call site in this class: `addressType` through `instructionsViewAlcohol`, then `loadedLocationView`, `orderAmountView`, `orderInfo`, `orderTagsContainer`, `osnInfo`, `osnOrderBarrier`, `packageQtyLabelView` and `tripButtonOptions`. The `osnOrderBarrier` lookup stays required, as its comment explains. I keep the null checks, the casts and the order exactly as they are, because the order decides which id is reported first.

Edge cases are about whether lookup semantics match. `findChildViewById` searches children of the root. If the old helper also matched the root itself, a child id equal to the root's id could now behave differently. None of the looked-up ids here is the root; the root is taken by a cast, not a lookup. I also expect the included `loadedLocationView` to be found by the id set on the include tag, as before, with its inner views still left to `LoadedLocationLayoutBinding.bind`. Views typed as plain `View`, such as `instructionsViewAlcohol` and `tripButtonOptions`, need no cast and keep working the same way.

A test should inflate the real item layout and check that `bind` returns a binding whose fields are non-null and of the expected types, including the nested `LoadedLocationLayoutBinding`. A second test should remove one required child, ideally an early one like `addressType` plus a later one. It should confirm that binding still throws and that the error names the first missing id. A third should cover removing the `osnOrderBarrier` alone, since its comment says binding must throw when the barrier is absent.